In the language adapter, the method that checks whether a language can be downloaded is called `isDownloaded`. In fact it asks `DictDownloadManager` whether the language is supported. The parameter name `langaugeCode` is also misspelled. The misleading name invites callers to treat the result as "already downloaded". Names should say what the code does, with behavior unchanged.

The adapter's `isDownloadable(position)` bounds-checks the position, reads the `localeCode` of the `Language` item, and delegates to the public `isDownloaded(String)`. That method only returns `manager.isLanguageSupported(code)`, so it says nothing about whether a dictionary exists locally. The Javadoc on `isDownloadable` already admits this ("which is really whether DictDownloadManager supports the language"), so the name is simply wrong.

I'll rename it `isSupported`, because that matches the manager call it wraps. I'll fix the `langaugeCode` spelling there and in `startDownload`, and rewrite the comment so it no longer needs to explain the mismatch. The logic stays as it is: out-of-range positions still return false, and the result is still whatever `isLanguageSupported` returns. `isDownloaded` is public, so other code in the project may call it. A project-wide search is still needed to update any such callers. A test could assert that `isSupported` agrees with `isLanguageSupported` for a supported and an unsupported code, and that out-of-range positions give false.